The injected CommonUtils dependency goes by a different name in each injector. In CheckPendingOrders it is cryptoUtils. Other classes call it session, logger or connectionHelper. These names suggest different responsibilities and hide the fact that every one of them is the same CommonUtils instance. The field and its provider should be called commonUtils everywhere. Anyone reading a class or its injector should see at once which dependency it is, without checking the type. Injection behaviour should stay exactly as it is.

CheckPendingOrdersMembersInjector holds four providers: preferences, apiService, gson and a Provider<CommonUtils> named cryptoUtilsProvider. Its constructor asserts each one is non-null and stores it, and create forwards all four in the same order. injectMembers assigns instance.cryptoUtils from that provider. Nothing about crypto comes from the type, and the same CommonUtils is called session in TransactionsAdapter, logger in RequestCallback and connectionHelper in TripDetails. The misleading name is the whole problem.

I rename the provider field, the constructor and create parameters, and the assignment target to commonUtilsProvider and commonUtils. Parameter order and types stay as they are, so callers of create that pass arguments by position are unaffected. Renaming the injector field alone is not enough: injectMembers writes to a field on CheckPendingOrders, so that class's field has to become commonUtils as well. Every place inside CheckPendingOrders that reads cryptoUtils has to follow, which I still need to check. The same goes for TransactionsAdapter, RequestCallback and TripDetails, and for the comment on TripDetailsPresenter that lists the field names. Java reflection or string lookups of the old field names would break without a compile error, so I will search for those. I considered adding a forwarding alias for the old names, but that keeps the confusion alive and gains nothing.

Behaviour does not change. The same CommonUtils instance from the provider is injected, and the null-provider assert stays in place. A test should build the injector with stub providers, inject into a CheckPendingOrders, and assert that commonUtils is the instance the stub returned, with the other three fields also set.